Our list adapters still import BaseAdapter from the app.clicks package and register item views through addBinder. The shared adapter base now lives in ui.click and uses delegate naming. CategoryAdapter2 and every other subclass need to follow that move so the project compiles against the relocated base class.

CategoryAdapter2 extends BaseAdapter imported from app.clicks. Its constructor fills iconResIds with the ten book_category_icon mipmaps and then registers a CategoryBinder through addBinder. The base class is relocating to ui.click, and its registration method is being named addDelegate, probably to match the many item classes already called Delegate, such as MultiTypeItemDelegate and RecordsItemDelegate. I'm not introducing a compatibility shim that keeps the old package or an addBinder alias. Doing that would leave two names for one thing. Instead I change each caller directly.

For this file that means swapping the import and the one call. The icon array and the CategoryBinder type stay as they are. The same edit goes into every other subclass, including CoverBannerAdapter, BookCardAdapter, AdCardAdapter, ChannelBannerAdapter and MissionsAdapter. It also goes into external callers like SignAdapter, which calls addBinder on its inner SimpleListAdapter. Registration order matters where an adapter adds several delegates, so I keep it unchanged. A build plus a smoke test showing categories with their icons will confirm behaviour is unchanged.